The shuttle track-ride screen's Support action still relies on the old EventTracker utility. That utility's session-based common and user parameters and its track-style page opening are being phased out across the shuttle screens. Support should open the shuttle self-serve page the same way the referral and shuttle-details screens do, passing device and user details. This keeps the self-serve entry points consistent and lets the old utility go away.

Today openSupport in ShuttleTrackRideActivityRedesign builds a HashMap and creates an EventTracker. It fills the map through addCommonParams and addUserParams, both given app.getSessionInfo(). It then calls track with the "shuttle_self_serve" name. The other shuttle screens are switching to SelfServeHelper, which reads device and user info from the data manager. Those screens pass getAppComponent().getDataManager() or appComponent.getDataManager() and open the page through the static openSelfServeWithParams. If this screen keeps using EventTracker, the import and the old session-based path would be the last thing holding that class alive.

Here I have OlaApp at hand, so I pass app.getDataManager() to addDeviceInfo and addUserInfo. I also need to confirm that OlaApp exposes that accessor. The other call sites give openSelfServeWithParams a URL and a query string. This screen has only the page name and the map, so I use the instance method openPage with "shuttle_self_serve" instead of building a URL. I keep the local variable name to keep the edit small. A test should confirm that tapping Support opens the self-serve page with the device and user fields present in the params.